The save-location fragment's view binder looks up each view by a raw integer resource id. Those numbers are not tied to the layout, so any change to the resource set can make them point at the wrong view or at none at all, and binding then fails at runtime. The binder should find the coordinates label, map container, radius bar, place title field and save button by their named layout ids, the same way the other fragment binders should.

Right now `bind` in the SaveLocationFragment binder calls `findRequiredView` with fixed numbers such as 2131755726 for the coordinates text and 2131755198 for the place title. Nothing keeps those in sync with the generated `R` class. Once ids get renumbered, which happens with any resource change, `findRequiredView` either throws because the view is missing or returns an unrelated view, and the cast to `TextView`, `EditText` or `RadiusSeekBarView` then fails. The fix is to refer to `R.id.save_place_coordinates`, `R.id.map_container`, `R.id.radius_bar`, `R.id.place_title` and `R.id.save_place_button`, and to import `com.evneza.app.agakat2.R`. The resolved id then follows the layout on its own. Writing in new current numbers would only hold until the next rebuild.

The same raw-number pattern turns up in BaseMapFragment, EditOwnProfileFragment, GeolocationProblemsFragment and the search results place holder, so I am converting those at the same time. The place holder also uses `R.id.place_title`, which is expected if the two layouts share that name. I still need to check that every one of these names exists in the layouts the fragment inflates. A test should inflate the save-location layout and bind it, then assert that all five fields are non-null and of the expected types.